The comment-list adapter for anonymous share replies is called `CommentListAdapter4`. The name gives no hint of what it does or where it is used, which makes the reply screen and its helper classes hard to follow. It should get a name that says it serves anonymous share comments, with no change in behaviour.

Right now `ShareDetailNiMingActivity` keeps a `CommentListAdapter4 replyAdapter`, and several places build it with the same arguments. Those are the reply handler in this file, `CommentLoadTask2` and the activity itself, always passing the "ShareReply" tag and the share ID. The helper classes also hold a `CommentListAdapter4` reference: the like and cancel handlers, the click listeners, `CommentItemHolder` and `ShareRequestThread`. The numeric suffix hides that this is the anonymous-share reply adapter, so I'm renaming the class to `AnonymousShareCommentListAdapter`.

This is a pure rename. I'm leaving alone the constructor signature, the `prependComments`/`appendComments` calls and the lazy creation when `replyAdapter == null`. Constructor parameter names such as `commentListAdapter4` can stay for now. Every import, field type and constructor call has to move together or the build breaks, so I still need to search the whole project for remaining references. A clean compile is the real check. After that, a quick run of loading, adding and liking replies should show nothing has changed.